The response-status check in the `official` activity compares the HTTP status against a bare literal 200. It should use the named HTTP status from the Apache HTTP library instead, so readers see intent without guessing. The check must keep accepting exactly the same responses as before.

Right now the fetch path in `official` reads the body only when `httpResponse` is non-null and `getStatusLine().getStatusCode()` equals the literal 200. Any other outcome yields no rows from this call, as the comment above the check says. The logic is right, but the magic number is a small readability wart. The project already depends on Apache HttpClient, so `org.apache.http.HttpStatus` is available, and its `SC_OK` constant says "OK response" directly.

I'll import `HttpStatus` and swap the literal for `HttpStatus.SC_OK`. This is preferable to defining a local constant, which would duplicate what the library provides. I won't widen the check to all 2xx codes, because that would change which responses get parsed. The null guard and the Shift-JIS fallback for the charset stay as they are. No other code needs to change. A test would only need to confirm that a 200 response is still parsed and that a non-200 or a null response still yields nothing.